The MyInfo confirmation screen is out of step with the credit module it now belongs to. It still builds on the generic activity base and on personal-info, KYC and result-handling APIs that the credit module no longer offers in that form, and its layout references use old view names. The screen should run on the credit module's activity base and shared personal-info data. It must keep its current behaviour: prefilling from MyInfo, the "N/A" fallbacks, the used-email error and navigation to main on success. Its result view updates must also happen on the main thread.

Today the activity extends BaseActivity. It gets its data holder from PersonalInfoViewModel.personalInfoLiveData and submits through kycViewModel.submitCreditApplication, with handleCreditResult and handleCreditError taking onSucHandle and handleDefaultError callbacks. It overrides loadIntentExtras, bindView and a function-style analyticsPage, and it reaches views through names like rvPersonalInfo, email, number, tvAddress and the tvNoa* fields. The credit module's base activity and view models use different names throughout. The screen has to move onto CreditBaseActivity and ImproveInfoViewModel and follow that naming: initData, initViewBinding, setImmersiveStatusBar, an analyticsPage property, submitApplication, handleSuccess/handleError with onSuccess and onErrorCodeOfModule, and modules and selectedIndexes on the KYC model.

There is a second problem that is not a naming issue. The MyInfo fetch is launched on Dispatchers.IO, and its onSuccess block sets text, visibility and adapter lists on views. Those view writes should not happen off the main thread. I'll launch in the plain lifecycleScope instead. That relies on fetchMyInfo doing its own network work off the main thread, which I should confirm on the view model. The fetch also belongs on personalInfoViewModel rather than on the data object. I'll pass an explicit loading callback that calls LoadingUtils.showLoading, so the spinner still appears under the new base.

The screen writes many MyInfo-derived fields on the data holder: myInfo, registeredAddress, homeAddress, agreementChecked, mobileNumber and others. PersonalInfoViewData needs those as public members. mobileNumber can delegate to the existing private phone so the two never diverge. The validation and submit hooks change as well. The screen assigns phoneCondition and confirmClickAction, so those must stop being private on the data class. The generated binding needs a setter that takes the data holder, marks it dirty and requests a rebind. That keeps the existing order: the editable fields are reset first and then bound, so the layout first renders cleared values. I could have kept the old holder type and mapped it across. Reusing the shared PersonalInfoViewData instead keeps one source of truth with the rest of the credit flow.

The behaviour to preserve is fixed by the unchanged lines. A null success payload navigates nowhere. The code CREDIT_USED_EMAIL puts the message on the email field and disables the submit button, and any other code shows a failure toast. The inProgress extra falls back to arrayListOf(0, 0). Employment sector, the two NOA rows and the address fall back to "N/A". Only NOA indexes 0 and 1 are shown. The NOA group shows even when the history has no entries. The employment group stays hidden unless "employmentsector" is among the requested attributes. The CPF group toggles on whether grouping by employer yields anything.

The error path now writes through dataBinding instead of getBinding(). I assume CreditBaseActivity exposes that as a property, but I need to check it. I also need to confirm that the renamed binding ids exist in the layout and map to the same widgets. For example, the email input is now personalInfoField and the mobile input is registeredAddressField, which reads oddly but is what the layout provides. The old activity and view-model entry points may have other callers that still need a look.

Tests should check four things. After binding, homeAddress and email are cleared and agreementChecked is false. A MyInfo payload fills the mobile and email inputs and the NOA and sector text, with "N/A" wherever data is missing. CREDIT_USED_EMAIL sets the field error and disables submit. A successful submission opens the main route with the incoming user_info_for_bury_point extra unchanged. Any test that drives the fetch path should also assert that view updates arrive on the main thread.